LoginService no longer compiles against the updated shared network and model types. The response wrapper NetBean now carries a typed data payload, and the MLS info payload can be null. The tag and split-setting lists arrive as read-only lists, so they no longer match the mutable-list parameters here. The login sync service has to build again. Its behaviour must stay the same: tags, image tags and split settings are replaced in the local database exactly as they are now, and the stored MLS-open flag follows the same rules for status and end time.

Four helpers take a MutableList: initHouseTag, initDemandTag, initHouseImageTag and initAchievementShareRatioSetting. Each one deletes rows and then hands the list straight to the DAO's insertOrReplaceInTx. None of them adds to or removes from the list. So the mutability in the signature was never needed, and it now fails against callers that pass read-only List values from the response models. I am widening the parameters to List. That is the honest type, and it accepts both kinds of list. I still want to confirm that insertOrReplaceInTx takes an Iterable or a collection, so that a plain List is accepted without a copy.

The MLS check subscribes to a NetBean<MlsInfoRes> stream. It bails out early when it.data is null, then reads status and endTime from it.data. Now that the payload type is nullable, the compiler will not smart-cast it.data after that null check. data is a property on another class, probably declared where a smart cast is not allowed. I could pull it into a local val or wrap the block in a let. Either would be cleaner than repeating !!. But the early return already guarantees non-null at every use, and I want to keep the edit small and avoid reshaping the nested status and endTime logic. So I am asserting with !! at the three reads. The type argument passed to RxKtSchedulers.getObservable also has to become NetBean<MlsInfoRes?> so it matches the element type of the stream.

Behaviour must not move. Null data still leaves the stored flag alone. A status other than 1, or an empty endTime, still stores false. A parse failure in DateUtils still throws inside doOnNext and ends the chain without touching the flag. On the database side, an empty list still wipes the relevant rows. For house tags that means only the current company's rows. Demand tags still run both a full deleteAll and the per-company delete, which is odd but is existing behaviour I am not touching here.

A test should check that the helpers accept an immutable list, for example a listOf result, and leave the tables with exactly those rows. It should also show that an empty list leaves the company with no house tags. For the MLS path, it should cover four inputs: null data, status not 1, status 1 with an empty endTime, and status 1 with an endTime that fails to parse. For each, it should assert the flag's value is the same as it is today.